The error path in the navigation bar native module builds an error map that is never passed to the promise or used anywhere else. It also drags in extra imports. I want that dead code gone so the catch block only rejects the promise, with the same behaviour for JavaScript callers.

Right now, when the UI-thread work throws IllegalViewOperationException, the catch block calls Arguments.createMap(), puts a "success" boolean set to false into it, and then calls promise.reject("error", e). That map never reaches the promise or goes anywhere else, so it is only noise. It also keeps the Arguments and WritableMap imports alive for no reason. I could pass the map into reject so the JS side gets a userInfo payload. But that would change what callers receive, and the goal here is cleanup only. So I am dropping the map and both imports and leaving the reject call exactly as it is.

Nothing observable changes. The rejection still uses code "error" and the original exception. I should check that no other method in the module uses Arguments or WritableMap before removing the imports, and a compile will confirm it. If there is a test, it only needs to pin down that a thrown IllegalViewOperationException still leads to promise.reject with code "error" and the same exception.